The checkout screen has several rough edges. When generating a payment link fails, the error is swallowed and the link button stays disabled, so the seller cannot retry. A checkout opened from the other Vendr app with only a last-update timestamp crashes when it recalculates the cart. Returning to the other app forces a specific class even when that app is absent, so it never reaches the store page. Skipping the client leaves the sheet open, which invites duplicate orders.

In CheckoutActivity the payment-link request's onFailure only calls hideDialog(), so pagar_link_de_pagamento stays disabled and the user sees nothing. I'll re-enable it, make it clickable again and toast the message. Update() clears orderInfo.orderList right away. Its own comment says it needs an order with a non-null list, and a screen opened with just "lastupdate" has none yet. Rather than guarding every caller, I'll start a fresh OrderSerializablemodel with an empty list when orderInfo is null. Then removing a line recalculates without crashing. The intent back to the other app sets the market:// data and also calls setClassName with the other package's PedidoFinalizadoActivity. The explicit component probably wins over the data URI, so if that app isn't installed the store never opens. Dropping setClassName lets the market URI resolve.

The "pular" handler saves the order and leaves bottomSheetDialog open, so a second tap posts another order. Cancelling the sheet after salvarpedido("") fixes that. LinkPagamentoActivity has the same problems: the setClassName in onBackPressed, the early super.onBackPressed(), and the gerar button left hidden after a failure. Those get the matching fixes there. Tests should check several things. A failed link request shows the network error and leaves the button enabled. Skip closes the sheet. A checkout opened from the other app can remove a line and goes to the store.